The interested-people list adapter fills its rows through helper calls with unclear one-letter names (a, b). Nobody can tell what each call does to the row. The bind should use the view holder's descriptive methods instead, with the rows looking and behaving exactly as they do today.

Today convert chains helper.a three times: the user name, the fans text from FormatUtils.formatFans(fansCount, gradeName), and a boolean for ID_BTN_FOLLOW that is true only when isFollow is 0. It then uses helper.b to fetch the avatar ImageView and calls helper.a again with just ID_BTN_FOLLOW to register the follow click. The same name a stands for three operations, picked only by argument types, so the overloads probably map to setText, setGone, and addOnClickListener, and b to getView. I'll name each one so the mapping is stated rather than implied. Other adapters in this batch get the same rename, including d() to getHeaderLayoutCount() and w to mContext. I'll leave the Glide.e(...).a(...) chain alone here; this pass is only about the holder calls.

The main risk is choosing the wrong overload. The follow boolean must stay the visibility flag, passed to setGone with the same isFollow == 0 condition so the button's show/hide logic does not change. The one-argument call must become a click-listener registration, not a text or visibility change. A test should check three things. The name and fans text land in the right views. The follow button is visible when isFollow is 0 and hidden otherwise. Tapping it still reaches the adapter's child-click callback.